On the action overview page, choosing "delete" or "view selections" with no actions ticked causes an error instead of a clean failure. With nothing selected, both list actions should return the normal "fail" result, so users get the usual failure page rather than a crash.

In the list-action handling, the "delete" branch passes actionId straight to actionService.deleteActionsByIds, notifies the server to reload with "reloadDA", and then loops over actionId. The "viewSelections" branch calls findActionVosByIds(actionId) and loops over actionId to build the comma list. When the form is submitted with no checkbox ticked, actionId is probably never bound and stays null. The for-each loops then throw a NullPointerException, and the service calls may fail earlier. The branch just above already returns "fail" in a similar situation, so returning "fail" early is consistent with the rest of the action.

I put the null check at the top of each branch, before any service call. That keeps delete from sending a pointless reload notification. An empty but non-null array would still go through the normal path. That probably leaves nothing to delete, but the service calls with an empty list still need a look. A test should submit each listAction with actionId left null and assert that the result is "fail" and that no service method is invoked.